The preferences helper in the framework util package goes by the name `PrefsHolder`, and the project wants it known as `PrefStore` everywhere. The update-version screen still imports and calls it under the old name. Its comment still says the newest version is persisted in `PrefsHolder`. This keeps it out of step with the other callers.

Right now `UpdatedVersionActivity` imports `com.garvira.framework.util.PrefsHolder`. After it parses the version response, it calls `PrefsHolder.open(null).put("newestversion", newestversions)`, and only then does it set `newestVersion` and `url`. The helper is being renamed to `PrefStore` in the same package. If this file keeps the old import and the old call, it will probably stop compiling, and its comment will name a class that no longer exists. I am doing a rename only: same package, same `open(null)` prefs, same "newestversion" key, same place in the flow. That way the stored data and its ordering do not change.

Many other callers change in step, among them TranslationActivity, TeacherInfoPresenter, BindingActivity and DynamicFragment. I still need to grep the whole project for leftover `PrefsHolder` references, comments included. A build is the real check. A simple test could confirm that after a version check the value under "newestversion" is still readable through `PrefStore.open(null)`.